In "my keyboards", deleting the keyboard that is currently chosen, when it sits in the second row, does not hand the choice over to the remaining keyboard. The selection should move to another keyboard that still exists, so the typing keyboard never points at a deleted one. Also, long-pressing a row to open its menu should not also count as a tap on that row.

At present, when the deleted keyboard is the selected one, MyKeyboardFragment moves the selection to adapter item 1 whenever that item exists. If the deleted row was itself at index 1, the choice lands on the very keyboard being removed. If only one other keyboard remains, it lands on whatever is at index 1. The fix is to choose the first other item: index 1 when the deleted position is 0, otherwise index 0. I also need to guard that item for null, so that nothing moves when no other keyboard exists. Separately, the long-click listener in KeyboardHolder returns false after showing the popup. That leaves the press unconsumed, and releasing it can also fire the row's click, so it should return true.

In the test I create two keyboards and wait until "键盘二" is the second child of list_rv. I then set keyboardid to the second keyboard, delete that row, and assert that keyboardid becomes the first keyboard's id. The delete helper should assert that performLongClick returns true. That pins down the consumed long press for every test that deletes a row.